The repository class behind every Instagram call (login status, followers, following, full detail, stories, profile, user search) is written against reactive types and schedulers with unclear names like `j.d.f0.c_2`, `j.d.u`, `j.d.g0.a.b` and `j.d.z.a.a.a()`. Nobody can tell from reading it which thread work runs on or what kind of observer callers must pass. I want it expressed in the standard RxJava 2 and RxAndroid vocabulary, with the threading and results left exactly as they are, so the networking layer can be read, maintained and built against the real library.

Every fetch method here has the same shape. It takes a `downstream` typed as `j.d.f0.c_2` and builds a call through `ApiClient.instance.getApi()`. It calls `subscribeOn(j.d.g0.a.b)` and then `observeOn(j.d.z.a.a.a())`. It then subscribes either a `JsonObserver` or an inline anonymous `j.d.u<...>` whose `onSubscribe` takes a `j.d.a0.b`. Nothing in the names says what they are. From how they are used, the first scheduler is a background one for the network work and the second delivers results to the UI thread. The observer types look like Rx's `Observer`, `Disposable` and a disposable observer.

The need is readability and buildability, not new behaviour. These calls share one threading contract, and that contract should be visible in the source. I'm mapping each unclear name to its plain counterpart. The background scheduler becomes `Schedulers.io()`, the delivery scheduler becomes `AndroidSchedulers.mainThread()`, and `j.d.u` becomes `Observer`. `j.d.a0.b` becomes `Disposable`, and the downstream parameter becomes `DisposableObserver`. The calls keep their order and arguments. The URL building stays as it is, including the unencoded concatenation in `fetchFullDetail`, where a null `maxId` still produces "max_id=null". `searchUsers` still reads the WebView cookie, which may be null. The inline `onSubscribe` bodies stay empty, just as they are now.

There are other ways to do this. I could convert the endpoints to `Single`, or make callers pass typed observers. I could also keep the unclear types and only add comments. Comments would not help the build, and reshaping the streams would change what the callers in the activities and fragments receive. So I keep the raw `DisposableObserver` parameter. Callers will declare generic instances such as `DisposableObserver<FullDetailModel>` and `DisposableObserver<FollowersResponse>`, and a raw parameter accepts all of them without touching call sites. It costs some unchecked warnings, but that is acceptable for a rename.

The change can't stop at this file. `JsonObserver` and `StoryObserver` both store and take the downstream, so their field, constructor and `implements` clause need the same types, or the `new JsonObserver(this, downstream)` calls here won't line up. `StatisticsActivity` declares its observers with the old type. `StoryScreen` imports the old observer type and `DisposableHelper`, and it references `StoryResultObserver`, which needs reconciling with `StoryObserver`. The model getters used there, such as the HD profile pic info and the follow-state flags, probably need to match the model classes. The build file also needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies, since the new imports come from `io.reactivex` and `io.reactivex.android`.

There are a few edge cases to watch. The scheduler mapping must keep the network call off the main thread. Swapping the two by mistake would either block the UI or deliver results on a pool thread where views can't be touched. `JsonObserver` is declared as `Observer<Object>`, so it must still accept every response type the API interface returns for `callResult` and `getSearchUserWebResult`. The anonymous observers must implement all four callbacks under the new interface, or the class won't compile.

A test should pin down the threading and the forwarding. With `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks overridden to trampoline, each fetch method should pass its response into the given `DisposableObserver`'s `onNext`, and an error should reach `onError`. A mocked API should see the exact URLs and cookie headers the methods build today. A separate check without the overrides should confirm that the subscription runs on an IO thread and delivery happens on the main looper.